GuestUpgradeGuideDialog no longer compiles against the current utility classes. It imports ResIdUtils from a package path that is out of date and calls a screen-orientation helper on ContextUtils under a name that is also out of date. The dialog should build again and size itself on rotation exactly as it does now.

Right now the dialog imports ResIdUtils from com.baidu.platformsdk.resource. In onScreenOrientationChanged it calls ContextUtils.getScreenOrientation, then sizes the window from the screen dimensions minus the 15dp padding on each side. The helpers in use elsewhere have settled on different names. Sibling classes such as OrderDetailController already import com.baidu.platformsdk.res.ResIdUtils, and the same cleanup moves other callers to ContextUtils.getOrientation and dipToPx. So this file probably fails to resolve both symbols. I'm renaming both references and leaving the logic alone. I could add alias methods under the old names, but that would keep two spellings alive. Aligning every caller is cleaner.

The values compared stay the same: 1 selects width, 0 selects height. That only holds if getOrientation returns the same values getScreenOrientation did, and I need to confirm that in ContextUtils. Sibling dialogs like GuestUpgradeFailedDialog and BaseDialog2 need the same treatment, and so does any ResIdUtils.getId or getIdentifier call, which becomes getResId. A test should check the window width in both orientation values after rotation.